Callers across the app gate dialogs, animations and async callbacks on an activity-liveness check that goes through PreferencesImpl. They reach it through several different factory names (of, get, check, forActivity, createHangupFilter). That is confusing and ties lifecycle gating to a preferences class. We want every caller to use one consistent, clearly named filter entry point so the gating reads the same everywhere.

In PhoneCallPanelDialog, show() and dismiss() both call PreferencesImpl.of(panelController.activity).pass() before touching the fragment. show() defers the commit when state is already saved. dismiss() gates only super.dismiss(), and release() still runs whenever the controller is alive. Elsewhere the same check appears as get, check, forActivity and createHangupFilter, and it feeds RxHangUpSingle.create. Apart from RxHangUpSingle.create and the featureGate field, the call sites rely only on the returned object's pass(). Several of them already import HangupFilters, so routing everything through HangupFilters.forActivity is the natural single entry point. Adding yet another alias on PreferencesImpl would not help.

Here I swap the import and both calls. The gating conditions and the order of release() stay exactly as they are. The other call sites need the same swap. Where HangupFilters is already imported, I drop the stale PreferencesImpl import. I still need to check that forActivity returns something RxHangUpSingle.create and the featureGate field accept. A test should pin down that show and dismiss are skipped when the filter fails and still proceed when it passes.